Some support and checkout screens reach into the presenter base class by names it does not provide. They expect the interactor under a state name, the ride session and icon store under dependency and image names, and an accessor for the attached view as an optional. They fail to compile or bind against the shared presenter. Those names should resolve to the existing objects so the screens work unchanged.

BasePresenter already exposes the same few objects under several names. rideSession appears again as session and components, sessionStore as icons, and interactor as screen, model and holder. The support screens expect a further set of names: the interactor as a state field, the ride session as dependencies, the icon store as images, and a method that gives the attached view as an Optional. Adding aliases to the base class keeps all subclasses consistent. The other route is to edit every calling screen to use the existing names, which touches far more code. The new fields are final and set in the constructor, next to the existing aliases, so they always point at the same instances. One point needs care: the constructor parameter is also called dependencies. Inside the constructor the bare name still means the parameter, so the field has to be assigned through this. The view accessor should just delegate to getView rather than repeat the cast.

Related files change alongside this one. RideSession gets another profile accessor, EnumValuePair gets a payload alias, and one feature renames bindEvents to createViewEvents. A test should check that state is the same object as interactor, dependencies the same as rideSession, and images the same as sessionStore. It should also check that optionalView matches getView both before and after a view is attached.